The network error type is still called `ApiException2`, and `ApiException` exists only as an alias pointing at it. Callbacks, presenters and the purchase view all spell out the numbered name. The error type should go by the plain name `ApiException` everywhere, callers included, so the odd suffix and the alias layer go away.

Right now `ResultCallback.onFailed` takes an `ApiException2`, and every anonymous callback in `LoginPresenter3` overrides it with that type to forward `e.errorMessage` to the view. That covers the action callback, the login call and the send-code call. `ApiException` is only a typealias for `ApiException2`. I am making `ApiException` the real class in the network package, holding `code` and `errorMessage` with equals, hashCode and toString. Keeping the alias and leaving callers untouched is not enough. Java callers such as `ResultCallback` and `PurchaseView` cannot see Kotlin typealiases, so the interface signatures have to change. Once they do, every Kotlin override must match them or it no longer overrides.

In this presenter the fix is only the import and the three `onFailed` parameter types. The view calls and the `errorMessage` use stay the same. The same edit goes into the other presenters, `LoginApi` and `PurchaseView`. I still need to search for any leftover `ApiException2` reference, since the old class should not be kept. A test should check that a failure passed through `ResultCallback.onFailed` reaches `onActionError`, `onLoginError` and `onSendCodeError` with the same message as before.